The gun info screens use inconsistent, misleading local names for the same things. In ShotGuns, the asset file list is called `lista` and the inflated info dialog view is `textEntryView`, though it holds no text entry. The sibling screens use yet other names. I want these names to be clear and consistent across the weapon activities, with no change in behaviour, so the code is easier to read and keep aligned.

In ShotGuns, `loadImage` lists the `shotGuns_imgs` asset folder into an array named `lista`. It then loops over it with the `index` field and opens each entry by its path under that folder. The info button's `onClick` inflates `R.layout.info` into `textEntryView`, sets that view on the AlertDialog builder and finds `R.id.webview_info` as `wv`. The name `textEntryView` looks like a leftover from a text-prompt dialog and misdescribes a view that only hosts a WebView. `lista` is simply a non-English name for a file list. The same dialog view is `inflate_view` in MachinePistols and `promptsView` in MachineGuns, so I am settling on `dialogView` there as well.

The fix is pure renaming: `lista` becomes `files`, and `textEntryView` becomes `dialogView` at its inflate, its `setView` call and its `findViewById` call. I keep `wv` here because the later per-position `loadUrl` calls use it, and renaming it would mean touching every case for no gain. In the other activities I also rename the WebView locals to `webview`. Nothing else should change: the asset paths, the loop bounds and the dialog setup stay the same. A compile and a quick manual check that the images and info pages still load should be enough.